The image picker's thumbnail adapter makes its Glide image loading calls under unclear method names instead of Glide's usual load, apply and into. Thumbnails should load from each item's path into the cell, with the placeholder options applied, in both grid and list mode.

Right now both layout branches build the request with Glide.with(context).a(item.path). The shared tail then calls .a(options.a(R.drawable.image_placeholder)) and .a(holder.image) on it. Those single-letter names are unclear and do not read as Glide's documented chain. The three calls in the request chain stand where load, apply and into belong. So I rename them to load(item.path) in both branches, apply(options …) and into(holder.image). I keep the shape of the code as it is: one request built per branch, then a single shared apply/into step. That way grid mode still sets its own options and list mode still relies on the layout params.

I am leaving options.a(R.drawable.image_placeholder) unchanged for now. It is a RequestOptions call rather than part of the request chain, and what it maps to still needs a look. Other files probably use the same unclear names on Glide calls and need the same treatment. A test should pin down that, in both grid and list mode, binding an item loads item.path into holder.image with the placeholder options applied.